The gallery overlay state still points at the old nested gallery state types: the deactivated state type and the standard gallery content's preview default. The image gallery model has been flattened, so the overlay should use the flattened standard and deactivated types and keep compiling.

Right now `GalleryOverlayState.Deactivated` holds a `DeactivatedGalleryState`, imported directly. The `Activated` companion builds `defaultState` from `GalleryContent.StandardGalleryContent.DEFAULT.default`. The gallery model in the other file now exposes `ImageGalleryState.Standard.DEFAULT` as a direct instance, with sibling variants such as `Project`. `ImageGalleryUiState.DEFAULT` already uses `ImageGalleryState.Standard.DEFAULT`. So the old nested path and the extra `.default` hop no longer line up with that model.

I'll import `ImageGalleryState` itself and refer to `ImageGalleryState.Standard.DEFAULT` and `ImageGalleryState.Deactivated`. That keeps the qualified names readable and avoids importing each nested type.

The `GalleryContent` import stays. I need to check whether the `Activated.data` type is still `GalleryContent` or has to change too. It probably depends on whether `Standard` still implements it.

Callers and tests that build `Deactivated` also need a look. A preview or test should check that `defaultState` compiles and carries the standard sample items.